The Compose UI code in HorarioContentPadding writes `Modifier.Companion`, `Alignment.Companion`, `FontWeight.Companion` and `Color.Companion` everywhere, which is noisy and unlike normal Compose style. Clean it up to the usual short forms without changing how the schedule screen looks or behaves.

In HorarioContentPadding's invoke, the column modifier, the column's start alignment, the bold title weight, the 8.dp spacers and the red error color are all reached through explicit `.Companion` qualifiers. Kotlin resolves `Modifier.fillMaxSize()`, `Alignment.Start`, `FontWeight.Bold` and `Color.Red` to exactly those companion members, so the qualifier adds nothing but clutter. The output should be identical: same padding chain, same alignment, same title weight, same spacer heights, and the error text still appears only when `errorHorario` is non-null. I am not pulling shared modifiers into constants or otherwise restructuring anything, because the goal is purely readability and a minimal change is easy to review.

The same `.Companion` pattern shows up in other screens such as PantallaRegistrarCorteAcademicoContent1, so those get the same treatment, and other files probably need a look too. No new imports should be needed because the types are already imported. No behavioural test is required; it only has to compile, and a screenshot or UI check would show the layout is unchanged.